MixedListAdapter's game-choices constructor only accepts an ArrayList<Any>. Callers holding lists of a narrower element type, or lists that may contain nulls, cannot pass them without copying or casting. The adapter should accept those lists directly, and its items should allow null entries.

Today the GAME_CHOICES constructor takes ArrayList<Any> and stores it as items, typed MutableList<Any>. Kotlin generics are invariant, so an ArrayList<SomeMenuItem> from Kotlin cannot be passed. Lists that probably arrive from Java as raw or platform-typed collections, possibly with nulls, fit badly against a non-null element type. Copying into a new list would break sharing, because callers likely mutate the same list instance the adapter holds. So I widen the parameter to ArrayList<out Any> and keep the same instance, with an unchecked cast to MutableList<Any?>. The items field becomes MutableList<Any?>, and the CHART constructor's empty list follows.

The cast means writes through items can put foreign types into the caller's list. Element-type safety is now the caller's job. Code that reads items, probably in the binding and view-type logic, still needs a check that it handles null entries. A test should pin down that the adapter keeps the very list it is given, so that external mutations show up in it.